The Google map adapter no longer compiles against the reworked base map adapter. The abstract methods were renamed so that each name says what it does, and a few new ones were added. The Google adapter still overrides the old names, which were misleading: the one called "setCompass" actually toggles zoom controls. It also uses the old location source class and the old GeoPoint conversion. Please bring the Google adapter in line with the base class so both map backends build and behave the same way, with each call doing what its name says.

Today GoogleMapAdapter overrides methods whose names have little to do with their bodies. setCompass calls uiSettings.setZoomControlsEnabled. setTraffic enables rotate gestures. setScaleVisible toggles tilt. setMyLocation toggles the compass. setZoomGesture turns on the my-location layer. setScrollGesture shows the my-location button. setZoomLevel performs a zoom-in step, and hasTraffic reports whether the camera can still zoom in. The base class has been reworked to give these operations honest names. Examples are showZoomControls, setRotateEnabled, setOverlookEnabled, showCompass, setMyLocationEnabled, setMyLocationButtonEnabled, zoomIn and canZoomIn. So many of the @Overrides here now point at nothing, and the class fails to build.

My approach is to rename each override to the base name that matches its existing body, leaving the body alone. The other option the code hints at would be to keep the old names and move the bodies around so that, for example, setCompass really sets the compass. But the base class no longer declares those names, and the Baidu adapter maps its bodies to the new names the same way. Following the bodies keeps both backends consistent for callers. The same goes for convert becoming addOverlay, remove2 becoming removeOverlay, addView becoming showInfoWindow and update becoming hideInfoWindow. changeMode becomes setLocationMode, rotateAround becomes setMyLocationData, restoreState becomes onSaveInstanceState and reset becomes onLowMemory. That last one already just forwards to mapView.onLowMemory.

Two supporting types moved as well. The location source is now MapLocationSource in the ui.activity package, and its update method is onLocationUpdate instead of updateLocation. GeoPoint's Google conversion is toGoogleLatLng rather than getGoogle, and it appears in the camera move code and the log line in updateMyLocation. The guard in setMyLocationEnabled stays as is. It only creates a new source when the my-location layer is currently off and enable is true, so an existing source is never swapped out mid-use.

The base class also gains abstract methods this adapter doesn't implement yet: setScrollEnabled, setMapType and snapshot. setScrollEnabled maps directly onto uiSettings.setScrollGesturesEnabled. setMapType passes the int straight to googleMap.setMapType. That probably assumes callers pass Google's map type constants, and the calling code still needs a look. snapshot wraps GoogleMap.snapshot and hands the bitmap to listener.onSnapshotReady. I need to confirm that MapLoadListener declares that callback. All three follow the existing null guards: no map or no uiSettings means do nothing. snapshot also skips a null listener.

Some things I'm deliberately leaving alone in this pass, though they deserve a look. The base now names setMyLocationData's parameters (accuracy, position, direction), while this body has (bearing, geoPoint, accuracy) and passes the first argument to location.setAccuracy. Whether that ordering is right needs checking against the callers. updateMyLocation has a duplicated MapMode.COMPASS branch that is empty. There is also an existing snapshot-style path through SnapshotTask2 whose relation to the new snapshot method is unclear. The base's createOverlay now takes OverlayOptions2, which this adapter already uses. Callers elsewhere that still use the old method names will need updating too.

A test should fake GoogleMap and UiSettings and pin down three things. First, each renamed method hits the expected setting: showZoomControls toggles zoom controls, showCompass the compass, setRotateEnabled rotation, setOverlookEnabled tilt, and setScrollEnabled scroll gestures. Second, setMyLocationEnabled installs a new location source only on an off-to-on transition. Third, setMyLocationData forwards the built Location to that source. It should also cover the null-map and null-listener cases for setMapType and snapshot.